With an http(s) return URL on Android versions below M, Easy Wallet's getPrime reports the 88015 "Android version not support." failure and then keeps going anyway. It sets up the return URL and proceeds with the prime flow. The caller can get a second, contradictory outcome, and a request can go out after the failure. Below M it should fail exactly once and do nothing else.

Today, TPDEasyWallet.getPrime parses Build.VERSION.SDK and checks whether the return URL starts with "http". It calls the failure callback with 88015 only when the SDK is below VERSION_CODES.M and the callback is non-null. In both cases it then falls through, assigns returnUrlHttp and continues. So the version guard is only a notification, not a stop. I'll split the condition: below M, report if there is a callback and return either way, so no flow starts even with a null callback. While here, the catch block silently swallows exceptions. I'll make it report -4 "Unknown Error" to the failure callback when there is one. Its result parser also logs a missing TPDEasyWalletResultListener and carries on, so it gets an early return too. TPDJkoPay has the same swallowed catch and missing-listener fall-through, and it gets the same treatment.

The test installs com.easycard.wallet so the app counts as available. It sets Build.VERSION.SDK to "22" through ReflectionHelpers and restores it in a finally block. It passes an https return URL, settles background work, and asserts that primes holds exactly one "88015 Android version not support." entry, with nothing after it.